In the wallet card screen's click handler, the browser URL is built into a local variable with the vague name sTemp and then passed as the "sWebUrl" extra. The name hides what the value is. Readers should see at once that it is the web URL handed to A_WebUrl. Behaviour must stay exactly the same.

When the user taps, onClick reads the line number from TelephonyManager. It joins GlobalResources.r_sStickerBuyUrl with the device ID, the phone number and "&b=c" to build a query string. The result goes into a local called sTemp, and the handler starts A_WebUrl with it under the extra key "sWebUrl". The name sTemp says nothing about the value. Naming the local sWebUrl, the same as the extra key, makes the link to the receiving activity plain. This is a pure rename.

I keep the extra key "sWebUrl" as it is. A_WebUrl probably reads that exact key, so changing it would break the handoff. The string building, the getLine1Number call and its possibly null result all stay as they are. A test or manual check should confirm that A_WebUrl still gets the same URL under "sWebUrl" and that no other code refers to the old local name.